The scan-record classes, including RecordList, still reference a placeholder JSON annotation from an unclear package and take their string charset from DeviceMessage. The request encoder, meanwhile, already uses LocationReport's charset. These record types should use fastjson's real annotation to keep sizeInBytes out of serialized JSON. They should also encode strings with the same charset the encoder uses, so that computed sizes and written bytes agree.

In RecordList, sizeInBytes is marked with an annotation imported as com.alibaba.a.a.b with d = false. Its purpose is unclear from the name, but it probably means "don't serialize this getter". Record.writeTo puts the id bytes encoded with DeviceMessage.CHARSET. Record.sizeInBytes re-encodes the id with the same charset and adds 17 for the four ints and the flag. The id has no length prefix, so both methods must use one charset or the buffer allocation drifts.

The encoder that consumes these records reads its charset from LocationReport.charset. I want every record type on that same source rather than on DeviceMessage. That means RecordList, Item, TailedCellList, SimpleCellList and CellSet all switch together.

I will replace the annotation with fastjson's JSONField(serialize = false) on both sizeInBytes methods. That keeps the size out of JSON under a name readers can understand.

I change writeTo and sizeInBytes in the same edit so they cannot disagree. I'm not tempted to cache the encoded bytes; that would be a larger change.

Multi-byte ids are the edge case: the length must come from the encoded bytes, not the character count. A test should serialize a list containing a non-ASCII id. It should assert that sizeInBytes equals the bytes actually written, and that the JSON output has no sizeInBytes key.